The reflection helper methods in ReflectUtils have parameter names that say nothing: str, obj, str2, clsArr, objArr. Anyone calling invokeMethod, invokeMethodVarargs, invokeMethodByClassName or invokeMethodByClassNameVarargs has to read the bodies to work out which string is the class name and which is the method name, and which object is the receiver. The parameters should carry descriptive names so the signatures document themselves in IDE hints and code review. Behaviour, signatures by type, and the exception handling must stay exactly as they are.

Each of the four public static methods in ReflectUtils resolves a method reflectively and invokes it. invokeMethod calls getDeclaredMethod on the given class, makes the method accessible and invokes it. On a NoSuchMethodException it retries on the superclass, and it returns null once there is no superclass left. The varargs variants scan getDeclaredMethods for the first method whose name matches and invoke it with the array they are given. The ByClassName variants first load the class with Class.forName. The logic is fine. The problem is only that the parameters are named by type (str, str2, obj, clsArr, objArr), so in invokeMethodByClassName two positional Strings are easy to swap.

I'll rename the parameters to say what they are for: className for the string passed to Class.forName, target for the receiver handed to invoke, methodName for the string compared against or looked up, parameterTypes for the Class array, and args for the invocation arguments. The names parameterTypes and args follow getDeclaredMethod and Method.invoke, so readers familiar with the reflection API will recognise them. I won't reorder parameters or add overloads. Either would break callers, and all that's wanted is readability.

Every use inside the bodies has to change with the names, including the recursive call to invokeMethod on the superclass and the delegation from invokeMethodByClassName to invokeMethod. Missing one would either fail to compile or, worse, compile against a same-typed neighbour. The local obj2 in invokeMethodByClassName and the catch variables are not parameters, and I'm leaving them alone. Parameter names are not part of the binary signature, so callers elsewhere should need no edits, though it is worth a quick search for anything that relies on parameter names by reflection.

Since behaviour is meant to be identical, a test should check the superclass fallback in invokeMethod, the null return when nothing matches, and the by-name lookup in both variants. It should also check that target and args reach the invoked method in the right positions. That catches any swap introduced during the rename.